When a bazooka fires a goblin bomber and the bomber explodes, the damage is not credited to the bazooka. Victims should see the bazooka as their attacker, so retaliation, targeting and kill credit work. A lethal blast should not skip normal death handling, and invulnerable victims should take no damage.

Right now the bomber's detonation reads `getLastHurtByMob()` as the attacker. That value is not reliable: later hits can overwrite it, and it can be cleared once it gets old. Worse, the damage source is built as `explosion(attacker, this)`, which puts the bazooka in the direct-source slot and the bomber in the causing slot. So a pig hit by the blast records the bomber, not the bazooka, as its last attacker. Rather than rely on the timed last-hurt state, I'll keep a `launcher` field. An override of `setLastHurtByMob` fills it and never resets it on null. Then I'll build the source as `explosion(this, launcher-or-this)`.

The share-of-max-health path also needs work. It calls `setHealth` and then `die()` directly. That bypasses `hurt()`, so the victim never records its attacker and invulnerability is ignored. I'll skip the percentage damage for victims that are invulnerable to the source, or that are players with invulnerable abilities. A lethal share will go through `hurt(ds, Float.MAX_VALUE)` instead. The test spawns a bazooka and a bomber, sets the bazooka as the bomber's last hurt-by mob, and places a pig next to the bomber. It then hurts the bomber with magic damage and asserts that the pig's `getLastHurtByMob()` is the bazooka.